The SDK's shared HTTP client class has a generic name, HttpClient, that does not say what the class does. It is easily confused with other HTTP client types. It should be renamed to something more descriptive, and every caller across the SDK should use the new name.

MobillClient's request path calls HttpClient.execute(request, DefaultHttpResponse.class) and turns any unsuccessful response into a MobillException carrying the code and message. EventSender, PushApiClient, SettingsApi and the launching request code call the same static execute in the same way. The class itself is being renamed to LoggingHttpClient. I am not adding a wrapper or keeping a deprecated alias, because the class has one static entry point and all its callers are inside the SDK. A plain rename keeps behaviour identical and leaves no second name to drift.

In this file, only the import and the one call site change. The error handling around the call stays as it is. Inside the class, the Preconditions.runningNotOnUiThread message builds its text from HttpClient.class.getCanonicalName(), so it has to use the new class, or it would not compile. The comment in SettingsApi still mentions HttpClient and probably deserves a look. Any tests or mocks that refer to the old name need updating too. A test should confirm the worker-thread precondition message now carries the new class name and that MobillClient's failure mapping is unchanged.